The category screen and several other list screens build their RecyclerView adapters through a helper library. Our code reaches that library only by short, unclear names: a class `e`, a factory `u.f.a.g.c`, a method `r` for setting items, and Glide's centre-crop transform imported under the alias `i`. Nobody can tell what these calls do without looking them up, and they break easily when the dependency changes. I want every use to refer to the library's real public API, with readable names, and the screens to behave exactly as they do now.

Today `CategoryActivity` declares `adapter` as `e<ListItem>` and builds it with `e(diffCallback, u.f.a.g.c(...), u.f.a.g.c(...))`. Each `c(...)` call takes a layout id, a matcher, a binder and an inflater, passed by position. Items are pushed in through `adapter.r(state.category.locations)`. The background image load passes `i()` to `transform`, and `i` is an import alias for Glide's `CenterCrop`. The names are unclear, but the roles are easy to read. `e` is the hannesdorfmann `AsyncListDifferDelegationAdapter`, `c` is the `adapterDelegate` DSL function, `r` is `setItems`, and `i` is `CenterCrop`. So I mean to import those real names and delete the `u.f.a.e` import and the alias.

Swapping the names one for one is not quite enough. In the DSL the binder lambda is called `block` and the inflater is called `layoutInflater`, and their positions in `adapterDelegate` probably differ from the order the current calls use. If I kept passing them by position they could bind to the wrong parameter or fail to compile. So I name both: `block = LocationHolderBinder(...)` and `layoutInflater = LocationInflater.INSTANCE`, and the same for the placeholder delegate with `EmptyCategoryBinder` and `PlaceholderInflater`. The layout id and the matcher stay positional because they come first. The note about the lazy selection tracker still holds. The tracker needs `adapter`, which is only assigned once this expression returns, so the binder gets the Lazy and not its value. Nothing in that ordering changes.

The same change has to reach every other use, or the types will not line up. `LanguageDialogFragment` uses `u.f.a.g.d`, which becomes `adapterDelegateLayoutContainer`. The categories delegate factories cast their binders to `a<...>` and `b<...>` receivers, which become `AdapterDelegateViewHolder` and `AdapterDelegateLayoutContainerViewHolder`. The Java binders such as `TagListBinder` and `TagsUpdatedHandler` call holder methods `D`, `E` and `F`, which become `findViewById`, the items-bound hook, and `getItem`. They also call `r`, which becomes `setItems`. The receiver types of `LocationHolderBinder` and `EmptyCategoryBinder` probably need the same update so they match what `adapterDelegate` expects. I should also search the whole project for any other `u.f.a` reference.

Behaviour should not change at all. A test should show that the category screen still renders both location rows and the placeholder row for an empty category. It should show that new state still updates the list through the differ, and that selection still works through the tracker's key provider. The background image should still be centre-cropped before the rounded-corners transform. The language dialog and the categories list with tags should still bind and scroll to the selected tag.